On the search screen, tapping the "最近浏览" header at the top of the recent-history list is handled as if it were an item, so it can open a page. Tapping the header should do nothing, and tapping a real recent entry such as "锤子线" should still open its page. A test is needed that sends a real finger tap through the list, not a direct click call, so the behaviour is pinned down.

In SearchActivity the header is registered on searchList1 with the one-argument addHeaderView(headerView). The list treats a view added that way as a selectable item. A touch on it goes to itemClickListener at position 0, and the listener then probably maps position 0 to whatever entry it finds and opens a page. I could add a guard in the listener that skips position 0, since the code comment already says the header takes that position. The cleaner fix is addHeaderView(headerView, null, false). That marks the header as not selectable, so the list never sends its taps to the listener, and the listener's indexing stays as it is. The footer "删除最近浏览记录" has its own click handling, which I leave alone.

Existing tests call performClick or a tap helper, and neither goes through the ListView's own touch path. So I'll add a helper in SearchActivityTest that sends ACTION_DOWN and ACTION_UP at the vertical middle of a row's bounds and then settles. The test sets up history "锤子线" and "市盈率". It then checks that touching child 0 hits the "最近浏览" header and that no activity gets started. It also checks that touching the "锤子线" row starts one with htmlname "fzxt", so the real entries still open past the header offset.